CameraFragment has unused local variables that cast getActivity() to CommonActivity in the gallery-pick and video-recording paths. The static fields are always set through the class, so the casts do nothing and trigger lint warnings. The code should drop this dead clutter and behave exactly as before.

In CameraFragment, both the gallery-pick branch (after the cursor closes and videoPath is checked for null) and the stop-recording branch (after recordTimer.cancel() and resetting recordSeconds) declare a local ca by casting getActivity() to CommonActivity. Neither uses it. The next lines write CommonActivity.mediaType and call CommonActivity.setPicturePath statically. The local is dead code, and the cast only matters if getActivity() returns a different type. In that case the cast would fail with a ClassCastException, while on null it would succeed. I am not relying on that as a guard.

I will simply delete both declarations rather than routing the static writes through ca, because mediaType is static and accessing it through an instance would only hide that. The same cleanup belongs in MediaSaveRunnable's unused activity cast and in IssueFormFragment's redundant locals and boxing. No test needs to change, though I'll confirm that mediaType and the picture path are still set on both paths.